Core initialization state is set through explicit setter calls, which no longer fits now that the core's state is being exposed as an ordinary Kotlin property. Init success (2) and failure (3) should still be recorded on the core exactly as before, through the property.

Today RedWebViewCore's init callback calls WebViewCoreContext.core().setState(2) when R1SdkManager.initR1Environment reports success and setState(3) when it fails. SysWebViewCore.initCore calls setState(2) synchronously before notifying the listener. The core's state is probably becoming a Kotlin var with its own setter. Kotlin code cannot call such a setter as setState(...), so every caller has to switch to property assignment. I'm changing only the syntax. The values, their order relative to the listener callbacks, and the version-reading logic stay as they are.

Other state writers elsewhere in the module still need a look so none keeps the old call. Separately, defaultWebViewCoreContext goes from private to internal so code in the same module can reach the shared default instance. A test should check that the state reads 2 after success and 3 after failure, set before the listener fires.